The test harness's "wait" step in AppStart advances only the main looper, and it does so in a single jump. Work posted to other loopers, such as background handler threads, never runs during the wait, so scripted app starts stall or skip timed behaviour. A wait should advance time across every live looper, the way a real device's clock does, without sleeping the whole wait in real time.

Right now a "wait N" line calls Thread.sleep(ms) and then one shadowOf(mainLooper).idleFor(ms). Only the main looper runs, and it jumps the full duration at once. Tasks that other loopers' handlers post never run. Work whose due time falls partway through the wait also all comes due in one lump, so ordering between the main looper and the others cannot interleave. The real sleep also costs the full wait, which is slow for long waits.

My plan is to step the main looper forward in slices of at most 1000 ms. After each slice I go through ShadowLooper.getAllLoopers() and idle every non-main looper whose thread is still alive. Skipping dead threads avoids idling a looper that has quit. The last slice is min(1000, ms - t), so the total time advanced still equals ms. I keep a short real sleep, capped at 2000 ms, so real executor threads still get some time. A test should check that a message posted on a background looper runs during a wait, and that the waited duration is exact when it is not a multiple of 1000.